On the followed-authors page reached from Mine's follow entry, the authors the account follows, which the server returns, never show up in the list. The adapter's methods for setting the list, adding to it and taking the click listener are empty, or only keep a private copy the list never uses. The page should list those authors and respond to taps.

In FollowedUpAdapter today, setUpInfoClickListener returns null and never registers the listener. addUps has an empty body. setItems only stores the list in a private items field that nothing else reads. So whatever the page passes in never reaches the data the RecyclerView binds from, and taps on an author go nowhere. The adapter extends FollowBaseAdapter, which already has setData, appendData and setClickListener. Routing the three methods through those keeps a single backing list and lets the base class handle notifications. I drop the stray items field and make setUpInfoClickListener return void, since nothing useful was returned.

Callers that might use the old Object return value still need a look. The null and empty-list cases depend on how setData and appendData behave in the base class, which I should check. A test should sign in, follow an author through UpsFollowedModel, open the page from Mine's follow container and check that the laid-out list shows that author.